The themed checkbox widget refers to its AppCompat, AndroidX core and Material Components dependencies through short, unclear names like n0_2, i_2.d, t_2.i, l_2.F3 and o8.a_2.j. Nobody can tell from reading it which base class it extends, which styleable attributes it reads, or which theme colors it blends. That makes the widget hard to review, debug or update when those libraries change. I want it written against the libraries' real, named public APIs. Its behavior must stay the same: the same theme overlay, the same attributes, the same tint colors and the same attach-time handling.

Today the class extends n0_2. Its two-argument constructor forwards b_2.M as the default style attribute, and the style resource is k_2.u. The three-argument constructor passes the context through d9.a_2.c before calling super. It then reads styled attributes with t_2.i against the styleable l_2.E3. If l_2.F3 is present, it sets a button tint through i_2.d, using a list built by c_2.a. It reads the boolean l_2.G3, with false as the default, before recycling. The lazily cached tint list resolves three theme colors with o8.a_2.d and blends them with o8.a_2.j at fractions 1, 0.54, 0.38 and 0.38. onAttachedToWindow reapplies theme colors only when the flag is set and i_2.b(this) returns null.

The logic itself is fine. The problem is that none of these names says what it is, and the comments already have to explain them ("the context returned by d9.a_2.c"). Usage and comments pin down what each one means. The class is an AppCompatCheckBox. The wrapper is MaterialThemeOverlay.wrap, and the attribute reader is ThemeEnforcement.obtainStyledAttributes over R.styleable.MaterialCheckBox. The two indices are its buttonTint and useMaterialThemeColors entries, and the list comes from MaterialResources.getColorStateList. The tint get/set pair is CompoundButtonCompat.getButtonTintList and setButtonTintList, and the color helpers are MaterialColors.getColor and MaterialColors.layer. The three color attributes are colorControlActivated, colorSurface and colorOnSurface, the default style attribute is checkboxStyle, and the style is Widget_MaterialComponents_CompoundButton_CheckBox.

I'm doing a one-for-one substitution instead of restructuring. I could have deleted this class and used MaterialCheckBox directly, since the code closely mirrors it. But that would change the public type other layouts and code refer to, and it could also change behavior. Keeping the same method bodies, the same order of reads and the same cached field means the only thing that changes is what names the reader sees. I'm also rewording the two comments that quoted the old names, so they describe the wrap call and the getButtonTintList check directly.

The edge cases to keep intact are these. The boolean must be read before recycle. The color rows must stay in the order that STATE_CHECKED_STATES expects. The cache must be built once. The attach-time check must keep any non-null tint the caller already set. The attributes resolve against getContext(), which is the wrapped context, not the constructor argument, and that must not drift to the raw context. One thing still needs a look: R now comes from com.google.android.material.R. I have to confirm that checkboxStyle and colorControlActivated, which are probably AppCompat attributes, resolve through it under the project's resource setup.

The same cleanup is going through other files. The adapters switch to Kotlin's Intrinsics checks, Glide's RequestBuilder and the Fresco builder, and NavController navigation. The sticker-pack navigation action gets its descriptive name, and the details screen gains an args class whose fromBundle reads "stickerPack" and "showUpButton". None of that touches this widget, but the imports should compile consistently across the module.

A test should inflate the widget from XML with an explicit buttonTint and check that CompoundButtonCompat.getButtonTintList returns that list. A second case should set useMaterialThemeColors with no tint and verify the four states map to the activated color layered over onSurface at 1, and surface layered over onSurface at 0.54, 0.38 and 0.38. A third case should attach a view that already has a tint while the flag is set, and confirm the tint is left unchanged.